The electric crystal block is registered under block id 227, which the second block of the electric liquid pair also uses. One of them overwrites the other in the registry. Each block should hold its own id so both the liquid and the crystal load correctly.

Right now the static initializer of mcreator_cristalelectrico calls func_148756_a on Block.field_149771_c with 227 and the name "Cristalelectrico". The electric liquid pair expects 226 for its first block and 227 for its second block, mcreator_electricuve.block2. So whichever registration runs later replaces the other at 227. The simplest fix is to move the crystal, not the liquid, because the liquid's ids are paired and the rest of its setup probably depends on them. I am moving the crystal to 229 and updating the class comment that names the id. I still need to check that no other block in the mod already claims 229. The fire pair's 254 and 255 do not overlap with it.

A test should check that getObjectById returns the right liquid blocks at 226/227 and 254/255. It should also check that the crystal block still appears among the registry's values, so it is not silently lost.